SubscriptionDetailViewModel's Koin definition asks for an AnalyticsTracker, but nothing registers one, so resolving that view model fails. The app needs a single AnalyticsTracker available from Koin, built over the existing AnalyticsManager, so that screen can be created and report analytics.

Right now this file only supplies definitions for AnalyticsManager and KmHelper, which the DI module registers as singles for AppDelegate. AnalyticsTracker wraps an AnalyticsManager. Other view models build their own tracker directly over the manager, and the vault test does the same with AnalyticsTracker(app.analytics). SubscriptionDetailViewModel's definition instead pulls a tracker from the scope, and no definition exists to answer that request. I could have that view model's definition build the tracker inline, as the others do. A single registered tracker keeps its lookup as it is and gives the app one tracker.

So I add a definition class next to the other two. It builds AnalyticsTracker(scope.get()), which takes the already-registered single AnalyticsManager. I also register it as a single in the DI module beside the manager and KmHelper. A test should resolve SubscriptionDetailViewModel, or AnalyticsTracker itself, from a started Koin. It should check that two lookups return the same instance, and that this instance wraps the registered manager.